The database file dialog, used to add, rename and delete database files, has two ways of refreshing the screen after a change. When it is opened from the main activity, it asks that activity to refresh everything, which also updates the title. In any other case it refreshes the three lists directly and leaves the title stale. This fallback is never needed, and it makes the dialog hold adapters it has no other use for. The dialog should have one refresh path that always updates all three lists and the title together, so the screen cannot fall out of sync.

Right now DbFileDialog keeps the Context it was built with and, after a delete, an add or a modify, calls its own private updateAll. That method checks whether the context is a MainActivity. If it is, it calls MainActivity.updateAll. If not, it calls update on dbListAdapter, typeListAdapter and transListAdapter one by one, and the title stays unchanged. typeListAdapter and dbListAdapter exist in the dialog only to serve that else branch. The dialog is opened from the main activity, so the branch is dead weight, and a half-refresh that skips the title is a worse outcome than failing fast.

My plan is to cast the context to MainActivity once, in the constructor, and store it in an activity field. Each of the three refresh sites then calls activity.updateAll directly, and the private helper goes away. I'll add a comment at the cast saying the context must be a MainActivity and why. Another option is to keep the instanceof check and simply drop the else branch. That would hide a wrong caller and silently skip the refresh, so I prefer the cast. A caller passing some other context gets a ClassCastException the moment the dialog is constructed, not a stale screen later on.

The constructor signature stays as it is. It still takes typeListAdapter and dbListAdapter, so callers don't have to change in this pass. The dialog just stops storing those two. transListAdapter is still kept, because other parts of the dialog may use it, and I should check that before thinking about dropping it. I also need to look over every place that constructs DbFileDialog and confirm each one passes a MainActivity rather than, for example, an application context. The add case keeps the dialog open and clears the field before refreshing. The delete and modify cases dismiss the dialog after refreshing.

A test should show that after each of the three operations both the lists and the activity title reflect the new state. It should also confirm that constructing the dialog with a context that isn't a MainActivity fails right away.